ExtendableSavedState builds on a parent class and a map type with opaque names, `a_2` and `h_2`, and calls members like `f`, `h`, `h(i)` and `k(i)`. Nobody can tell what these do without digging elsewhere, which makes the parceling logic hard to check or change. It should read against the standard AndroidX saved-state and collection APIs, with identical parcel behaviour.

Right now the class extends `a_2` and keeps its named bundles in an `h_2<String, Bundle>`. In `writeToParcel` it writes the field `f` as the parent state, takes `states.h` as the count, and fills the key and value arrays through `states.h(i)` and `states.k(i)`. From how they are used, these probably match AbsSavedState's super state and SimpleArrayMap's size, keyAt and valueAt. I plan to extend `androidx.customview.view.AbsSavedState` and type `states` as `androidx.collection.SimpleArrayMap`. Then the write path calls `getSuperState()`, `size()`, `keyAt(i)` and `valueAt(i)`, and the constructor builds `new SimpleArrayMap<>(size)`. I am using the public accessors, not field names that happen to line up, so the code depends only on documented API.

The wire format must not move. The order stays parent state first, then the int count, then the key string array, then the typed Bundle array, because the constructor hands the parcel to super and then reads in that same order. I still need to check that the constructors' `super(...)` calls line up with AbsSavedState's constructors, including the class-loader variant. Anything outside this file that reads `states` or relies on the old types also needs a look. A test should parcel a state holding several entries plus a nested super state, unparcel it, and check that every key, every bundle and the super state come back in order, including the empty-map case.